The panel presenters read and save device and group properties through business methods with opaque single-letter names (y, z, A). These make the calls hard to read and easy to confuse. The calls should go to the descriptively named property methods, so the short names can be dropped.

Today queryDeviceProperty calls business.z for a mesh node and business.y with type 0 for a plain device. The non-mesh save calls business.A. In RNPanelBusiness, y and A only forward to getDeviceProperty and saveDeviceProperty. z does the real mesh request against "thing.m.panel.mesh.property.get". The single-letter names say nothing about intent, and the mesh save path already uses saveDeviceProperty, so the code is inconsistent.

I will delete the forwarders y and A and rename z to an overload of getDeviceProperty that takes (String meshId, String devId). That overload cannot clash with the (int, String) one. Then I will point every call at these names. This presenter and BaseGroupPanelPresenter both need updating: the group one passes type 1 and groupId. Other callers of y, z or A probably exist and still need a search before the methods go. A test should check that mesh and non-mesh paths still reach the mesh and plain property APIs respectively, with type 0 for devices.